Topic-detail and several list screens still build on the old pull-to-refresh widget from the `pull.pullableview` package. Other screens, such as topic history and the post detail page, already use the app's own refreshing list view. Their toasts also go through older helpers and look different from the rest of the app. I want these screens on the shared list view and the shared bottom-toast style. Paging, load-more, the "loading, please wait" and "event has ended" messages, and the scroll-to-top after a sort change should all behave as they do now. The old widget package can then be dropped.

`TopicDetailPresenter` takes a `RefreshLayout` and hands it to the `TimelineItemActions` base constructor. It turns off pull options with `setPullOptions(false, false)`, turns on load-more, and registers a `RefreshLayout.PullListener` whose `onLoadMore` raises `pageNo` before the request. When the sort changes, it posts a 100 ms delayed runnable that casts `view.getRefreshLayout()` to `RefreshLayout` and calls `setSelection(0)`. Failures and refusals are reported through `ToastUtils.showToast` with a resource id, or `showToastText` with a literal string.

The root need is that two list widgets coexist. The topic-detail flow, the follow/fans list and the like-record list use the `pull.pullableview` one. Topic history and the post detail use `com.ralvodor.view.RefreshListView`. So I'm moving everything onto `RefreshListView` and its listener types: `PullListener` where only load-more is needed, as here, and `ListViewListener` where pull-refresh is also handled. I'm not adding an adapter around the old widget, because that would keep the package alive, which is the thing I want gone. In the same pass I'm switching toasts to `showBottomToast` for strings and `showBottomToastRes` for resource ids, so the presenter matches the other screens. The message texts stay the same.

The risky part is the cast inside the delayed runnable. If the topic-detail layout XML still inflates the old widget, the cast to `RefreshListView` fails only at runtime, when the user switches sort. So the layout files behind `getRefreshLayout()`, `R.id.listview` and `R.id.listView` need to declare the new class. I also need to confirm several things: that `RefreshListView` offers `setPullOptions`, `setPullLoadEnable`, `setNoMoreData` and `setSelection` with the same meaning, that the `TimelineItemActions` constructor accepts `RefreshListView`, and that no other caller still passes the old type. Code elsewhere that references `RefreshListView.RefreshListener` has to move to `ListViewListener`.

Tests should check the following:
- Load-more on the topic-detail list advances the page and appends results.
- A failed load with an empty adapter shows the load-fail view.
- A failed load with data present shows the bottom toast instead.
- Tapping the hot or new tab while `loading` is true shows the wait toast and leaves the selected tab unchanged.
- An ended topic shows its toast and does not start the next activity.
- Switching sort scrolls back to position 0 without a class-cast crash.